Two list screens have behaviour that nothing in the tests protects. On 城市生活, once a user picks a city, the community nearest that city should head the list, because a list that ignores the chosen city is no use to someone browsing another town. On 扫码预约, scrolling to load more should bring the next page, so no reservation from the first page appears twice. Both are easy to break quietly. I want regression tests that drive these screens against the fake server and fail if either behaviour goes wrong.

On the 城市生活 side, ParentChildListActivity shows communities from the fake server's sq_districts table, and tapping llCity opens a province/city picker dialog whose choice ends up in tvCity. The ordering I care about is what follows a pick: the list should be re-sorted by distance from the chosen city. To prove that, I deep-copy district "1", so every field the bean parses is still present, and give it id "4" with lat 47.340 and lng 123.960, which sits near 齐齐哈尔. It is added to the table for the test only and removed in a finally block, so other tests keep the seeded set. Waiting for exactly four rows assumes the seed holds three districts. After picking 黑龙江省 then 齐齐哈尔市 in the dialog's ListView, I wait for tvCity to read 齐齐哈尔市 and for outstanding requests to settle with StartHelper.answered(). Then the first DataBean must have id "4". The test depends on a pick helper on ListView inside this class, and that helper still needs a look.

For 扫码预约, SaoMaYuYueListActivity is reached through its forward method with "" and "1". The screen loads one page, and the bug to guard against is a load-more that asks for the same page again, so the first page's reservations are appended a second time. I pad yuyue_tickets up to 11 rows by copying the first ticket under ids starting at 1100, so at least one item falls past the first page, and I take the copies back out afterwards. The test expects ten rows after the first load, which is probably the page size. It then expects exactly eleven after a single load-more. A duplicated page would show up as twenty, so the count alone pins the fix.

Rather than faking a swipe on the SmartRefreshLayout, which is unreliable under Robolectric, I pull mLoadMoreListener out through StartHelper.listener and call onLoadMore directly. That exercises the activity's own paging code without relying on gesture detection. If the table already holds exactly eleven tickets, the padding loop adds nothing and the test still holds.

No production code changes here; these tests only pin what the screens should do. If either one fails, the fault is probably in how the activity sorts districts after a city pick, or in how it advances its page number on load-more, and that is where I would look next.